Clicking a notification ad sometimes fails to record the app as clicked. This happens when its package name is part of another package already in the stored click list, for example "com.a" when "com.ab" is there. Each clicked package should be recorded exactly once, judged by whole package names, so that later filtering of clicked apps is correct.

In addClickNotiAds the clicked packages are kept in SDF_CLICK_APPS as a comma-joined string. The check for an existing entry is getClickNoti.contains(packageAds), which is a substring test. A package whose name sits inside an already stored name is therefore taken as present and never appended. The comment already says "not already in the string", which describes what the code does rather than what is intended. The fix is to split the stored value on commas and compare whole entries, using Arrays.asList(...).contains. That needs a java.util.Arrays import, and the comment should say "one of them".

I keep the stored format and the empty-string branch unchanged, so the code that reads SDF_CLICK_APPS still sees the same shape. Because entries are only ever joined with "," and no spaces, a plain split works. A test should store "com.ab", click "com.a", and expect "com.ab,com.a". Clicking "com.ab" again should leave the string unchanged.